In the movie sort dialog, moving focus between the ascending and descending buttons with a remote gives no visible cue. The button that has focus should take on the highlighted background and lose it again when focus moves away, so TV users can tell where they are.

Right now SortOptionsFocusListener.onFocusChange is declared native with no body. SortOptionsDialog's static accessors a and b are native too, and the dialog only attaches click listeners to sortAscLayout and sortDescLayout, never a focus listener. Nothing ever changes those layouts' backgrounds on focus. I'll give onFocusChange a real body. It compares the stored view's tag with stringArrayPool[0] and picks a(dialog) on a match or b(dialog) otherwise. Then it sets blue_btn_effect on focus and black_button_dark on blur. The accessors just return the two layout fields.

The dialog has to tag each layout so the listener can tell them apart. It tags sortDescLayout with stringArrayPool[0] and sortAscLayout with stringArrayPool[1], and attaches one listener per layout. I'll build SortDialog and SortFocusListener the same way so the two dialogs stay alike. A test should request focus on sortDescLayout and check that its background comes from blue_btn_effect. It should then move focus to sortAscLayout and check that sortDescLayout goes back to black_button_dark.